The map source code that builds the music-source entries relies on an unclear helper named `k74`. Both its static set `k74.a` and its method `k74.a(...)` share the name `a`, so call sites don't show what they do. Readers can't tell the built-in key set apart from the package-to-source-key resolution. Callers should refer to this helper by descriptive names. Behaviour must stay exactly the same.

At present `MapSourceUtils` does three things through the opaque `k74` class. When filtering installed apps, it reads `k74.a` as the set of built-in keys. When `musicState.isLocalSource` is false, it calls `k74.a(sourcePackage)`, or `k74.a(preferredMusicPackage)` as a fallback, to turn a package name into a source key. Later, while computing `secondaryText`, it reads `k74.a` again. A field and a method sharing one letter hides intent. The set appears to be built-in or Bluetooth package keys, and the method maps a package to a music source key that may come back as something like "builtin_bluetooth_music". I want the helper to be a properly named class, `BluetoothPackageFilter`, with a `BLUETOOTH_PACKAGES` set and a `resolveMusicSource` method. Call sites then read accurately without my touching any logic.

This is a pure rename. The helper class itself has to be renamed or replaced, and every other caller of `k74` across the project needs a look. Leaving both names alive would invite drift. In the `secondaryText` block, `builtinKeys` is assigned but the check compares against literal strings, so it is probably unused. I keep it as is rather than widen the scope. A test should pin down that `resolveMusicSource` returns the same keys as before for a Bluetooth package, an ordinary package and a blank package, and that duplicates of built-ins are still skipped.